Three small preference bugs need fixing together. First, once a book report upload succeeds, only one pending report for that book is cleared, so other reports for the same book stay queued and get sent again. Every pending report for that book should be cleared. Second, the saved VIP end time is returned even when it belongs to a different user who was signed in on the device earlier, so the new user can appear to be VIP. Third, adding a top-banner book id wrongly skips it when the id is part of a longer stored id, for example "12" inside "123".

In removeCloudyBookReport I copy the stored report set into a HashSet and walk it with an iterator. I parse each entry as a CloudyBookReportBean and remove the first one whose bookId matches, then break. Because it is a HashSet, "first" has no meaning. After a successful upload, the onResponse callback removes by bookId, so which report for that book gets dropped is arbitrary, and the rest stay pending. Dropping the break makes the loop clear every report for that book. That fits what the upload callback needs, since it only knows the bookId. I could match on the exact report string instead, but the callback passes only reportBean.getBookId(). I'll update both comments so they describe the new behaviour. A test should store several reports with the same bookId plus one with another id, remove by that bookId, and check that only the other one remains.

getVipEndMillis parses the stored UserVipInfo and returns its end time whenever parsing succeeds. Nothing ties it to the current account, so after switching users the old user's end time leaks through. I'll also return -1 when info.getUserId() does not equal getUserId(), using TextUtils.equals so nulls are handled. This assumes the saved info carries a userId and that getUserId returns it in the same form; that still needs a look where the info is saved. The test: save VIP info for user A, switch to user B, expect -1.

For the top-banner ids, the code checks the comma-joined string with String.contains, so "12" counts as present when "123" is stored. I'll split on the comma and compare whole ids with Arrays.asList(...).contains, which needs the java.util.Arrays import. Ids are joined with "," and no spaces, so a plain split works. The test: store "123", add "12", and expect "123,12". Adding "123" again should leave the string unchanged.